The video call view model no longer compiles against the shared utilities. The helper classes have moved out of the old `util` package into `app.safety`. The duration formatter now takes the elapsed seconds without a narrowing conversion, and the API error helper's entry point is now called `handleError`. Please bring this view model in line so the call screen builds and behaves as before.

This view model still imports `DimensionUtils` and `SingleLiveEvent` from `util`. The utilities have been relocated to `app.safety`, so those imports break. The duration runnable computes `(System.currentTimeMillis() - callStartTime) / 1000`, which is a Long, and then calls `.toInt()` before handing it to `DimensionUtils.formatDuration` with `true`. The formatter now probably accepts the Long directly, so I drop the conversion and pass the value as is. That also removes any truncation risk for long calls. The comment's example still holds: 125 400 ms elapsed gives 125.

Both failure paths call `ApiErrorLogger.log(response)`. One is in the profile fetch that fills `username` and `avatarUrl`. The other is in the call request branch that clears `isCallPending`. The certification view model already uses `ApiErrorLogger.handleError(response)`, so I switch both calls to match. I keep the ordering in the call request path: `isCallPending` is posted false before the error is handled, so the resend loop still never starts. The activity is being renamed in parallel. It now calls things like `createPeerConnection`, `profileId`, `username` and `cameraErrorEvent`, so this view model will likely need matching members too, and I still need to check those. A test should pin down the formatted duration for a known elapsed time, and that `isCallPending` ends up false on an unsuccessful response.